Every PDF form test copies the same boilerplate to start and stop the company test server, and the copies have drifted: some clear the server.url system property after each test, while ContractFormTest and several others do not. Server setup and teardown should be shared and identical across these tests.

Today ContractFormTest holds a CompanyServer field, starts it in a @Before method through startServer() and stops it in an @After method. StatementTest, TransFormTest, SpecTransactionTest and the two upload tests use the same pair but also call System.clearProperty("server.url"). ContractFormTest, CertificateTest, CompMapTest and QuotFormTest skip that step, so a URL from one test can probably leak into the next test class in the same JVM. Each class maintaining its own copy is what let this drift happen.

I will replace the copies with a single JUnit rule, a Server held in a public final @Rule field. It starts the CompanyServer before each test, stops it afterwards and always clears server.url. I am using a rule rather than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and, as far as I can tell, have no common parent. Each test will still call server.url(), so the rule has to expose url(). The After and Before imports and the CompanyServer import then become unused, and the IOException import goes in the classes that declared it. The upload tests borrow SpecTransactionTest.images, so that helper should move somewhere shared as well. To check the rule, I want each server-backed test to still pass, and I also want to confirm that server.url is unset after a test finishes.